The focus-list screen code carries some avoidable noise. The media-account row takes a parameter whose name is misspelled, `isShowSoucre`, and every caller has to repeat that typo as a named argument. The tips wrapper is imported under an alias that hides its real name, `TipsLayoutBox`. The view-model factory reads the selected group key through a safe call followed by a forced unwrap. I want this cleaned up so the code reads correctly, with no change in behaviour.

`FocusItemComposable` shows an account's description only when `isShowSoucre` is "1" and the description is not empty. The parameter name is a misspelling of "source". It also appears in the KDoc and at two named-argument call sites: the focus list passes "0" and the recommend item composable passes "1". I am renaming it to `isShowSource` in the signature, the condition and the doc, and updating both callers in the same step. Because callers use it as a named argument, any missed call site will fail to compile rather than change behaviour silently. I'll still search for other users before finishing. The values "0" and "1" stay as they are, so the description appears under the same condition as before.

In this file, `TipsLayoutBox` is imported as `TipsComposable`. The alias adds nothing and makes the call harder to trace, so I am importing it under its own name and calling it that way. In the factory, `model?.selectedGroupKey!!.value` mixes a safe call with `!!`. That branch probably runs only once `model` is known to be non-null, so a smart cast lets me write `model.selectedGroupKey.value` directly. This compiles only if `model` really is smart-cast there and `selectedGroupKey` is declared non-null, so I need to confirm both. No test is needed beyond checking that the project compiles. A quick manual check that the list shows no descriptions and the recommend items do show them would pin the behaviour down.